The profile screen has no working way to create an account. The info fragment it relies on is an empty shell: it is not a dialog, it asks the user for nothing, and it takes a quiz item it never uses. Tapping create account on the profile should open a dialog that asks for the user's name. Confirming should save the name, mark onboarding as done, and refresh the profile so it shows its update button straight away. Cancelling should change nothing.

Right now InfoFragment extends a base class with an unclear name, d_2. It overrides m0 and calls super.m0 first, then checks o() for null and does nothing with the result. It never builds a dialog. newInstance accepts a QuizItem and drops it. QuizEntryDialogFragment and AboutFragment are moving to the standard DialogFragment and Fragment API names (onCreate, getArguments, onCreateDialog, getActivity), so I am moving this class the same way. It will extend DialogFragment, and onCreate will keep the superclass call first. newInstance will take the ProfileFragment that opens the dialog, because that fragment is the one that must redraw afterwards.

onCreateDialog builds an AlertDialog. It has an EditText with the your_name hint, the create_account title, and ok and cancel buttons. On OK, I write the name under name_key and set onboarding_key to true through QuizUtils.getPrefs(). I use commit rather than apply so the values are on disk before the profile rebuilds and reads them. Then I detach and reattach the profile through its parent fragment manager so its view is recreated. I keep the profile in a plain field rather than in arguments because a fragment does not fit in a Bundle. The catch is that after the dialog is recreated, for example on rotation, the field is null. So I only refresh when profile is non-null and isAdded(); the preferences are still saved either way. The profile's create account handler probably needs to call newInstance(this) and show the dialog, and the string resources need a check. A test should confirm that OK stores both values and triggers the refresh, that cancel stores nothing, and that a null profile does not crash.